When a link article's summary is generated from an audio transcript, each chapter's timestamp is labelled wrongly. The chapter start, an offset into the audio, is shown as a calendar date, so the AI summary input carries meaningless times. The labels should read as elapsed durations. A failed summary request should also keep its error detail in the logs, not just a bare message.

The summary path in LinkDaoBase builds its input from the audio chapters when any exist. For each chapter, the label takes chapter.start, converts it to a Long and passes it through formatDate(). A start time is an offset into the recording, not an epoch timestamp, so it ends up shown as a date near 1970. It should be formatted as a duration, and TextUtils3.formatDuration fits that. The let block also re-reads chapter.start through a safe call when it already has it; I'll use the bound value and keep the empty brackets for a null start. While in this function I'll make two more small changes. I'll call parseAudioSentences as an extension on article.sentences, which I assume is available in that form. I'll assign article.summary as a property in place of calling setSummary. A null summary still becomes an empty string.

Logging moves to Timber. At present a failed request reports a fixed string and drops the error from resultToPair. Timber.e(error, ...) keeps the cause. The success log keeps its "OnPrireLia" tag through Timber.tag. The early return on failure stays, so the old summary is left as it is. A test should check that a chapter starting at a known offset gets a duration label, not a date, and that a null start gives "[]".